The U-Card repository's login, MFA-verify and generic command calls need to work again with the API client's `request`, which probably returns a general JSON element rather than an object now. Those flows should keep decoding the returned workspace as before, so sign-in and commands don't break.

UCardRepository sends three kinds of POST to /v1/u-card/commands. Login (with password and remember set to true) and MFA verification (with challengeId and the trimmed code) hand the result of `apiService.request` straight to `parseWorkspace`, which takes a JsonObject. The fallback branch of the generic command path also uses that result as an object further down. I infer that `request` now returns a JsonElement, so none of these call sites type-check. I'll add `.jsonObject` at each of the three. I'm keeping `parseWorkspace(row: JsonObject)` unchanged rather than widening it, because the client itself still treats a workspace row as an object. The quote methods already pass the raw element into `decodeFromJsonElement`, which accepts any JsonElement, so they probably need nothing.

There is one edge case. If the server sends a non-object body, `.jsonObject` throws IllegalArgumentException before `parseWorkspace` runs. So that case won't reach its SerializationException-to-INVALID_RESPONSE mapping, and I need to check whether callers expect that error. Tests should confirm that login, verify and a plain command still publish the decoded workspace and update the session. They should also pin down what happens when the response is an array or a primitive.